The view binders import ViewBinder and ViewFinder from several stray packages (binding, ag, binder, viewbinding) rather than from Butter Knife. This is inconsistent and probably breaks compilation against the actual library. Every binder, including SceneInfoActivity's, should bind through Butter Knife's own internal types.

SceneInfoActivity_ViewBinder implements binding.ViewBinder and takes a binding.ViewFinder in bind(), then passes it to a new SceneInfoBinding along with the target and source. It already imports butterknife.Unbinder. Sibling binders pull the same two names from ag, binder, or viewbinding, so the packages disagree across the project. Butter Knife's real contract is butterknife.internal.ViewBinder, and its bind() takes a butterknife.internal.Finder. I'll switch both imports and rename the parameter type from ViewFinder to Finder. The bind() body stays the same.

Keeping local shim interfaces would just keep the split going, so I'd rather target the library directly. What still needs a look is that SceneInfoBinding's constructor, and probably each *Binding, *Binder, or *Unbinder class in the other files, currently accepts the old ViewFinder type. Those constructors have to accept Finder too, and any leftover shim packages should be checked for remaining users. A compile of the whole module is the real test, along with a quick launch of a few activities to confirm the views bind and unbind.